The SDK doesn't build. Code across it reads the shared preference helper's stored values by names the helper doesn't offer. Some call them as properties where the helper has getter functions, and some call getter functions where it has properties. Callers also expect the helper to look up the stored consent container id and to save, reload and reapply a domain's consent settings (gdprApplies and that id) through the assets file. Every one of these reads should return the value that is already stored, so the SDK compiles again and behaves as before.

Right now the helper exposes each stored value in only one form. isEU, webPrefs, googleConsentsString, layoutManager, allConsents, deviceUUID, consentSubmissionCount, lastReconsentPopTime, IP country and IP state exist only as functions such as isEU() or getWebPrefs(). allPrefsAsJsonObject, currentIP, currentDomain, defaultCategory, behavior, popUpDate and gdprApplies exist only as properties. Callers elsewhere in the SDK use the other form, so those call sites don't resolve. There is also nothing that reads a consent container id, and nothing that keeps a domain's consent settings in the assets file or writes them back.

I don't want to rename the existing members. Other code probably still calls them in their current form. So I'll add the missing form next to each one and have it delegate, so both names return the same stored value. The catch is the JVM signatures. A property named isEU compiles to a getter called isEU, which collides with the function isEU(). A property named webPrefs compiles to getWebPrefs, which collides with getWebPrefs(). The same happens in the other direction: a new function getBehavior() collides with the getter of the existing behavior property. Each added accessor that would collide therefore gets its own @JvmName with a "Value" suffix. Kotlin callers keep the natural names, and the bytecode stays unambiguous. ipCountry and ipState probably need no rename, because their getters come out as getIpCountry and getIpState, which differ in case from getIPCountry and getIPState. That's worth confirming once it compiles. allConsents returns VendorConsent, and VendorConsent is being made public alongside this so it can appear in a public signature of this class.

For the container id I'll add a CONSENT_CONTAINER_ID key and read it from the passables file, defaulting to null. Saving builds a JSONObject with gdprApplies and, via putOpt, the container id only when one exists. It writes that object to the assets file under a new CONSENT_PREFS key through StringFormatter.putString, snapshots prefs to the backup, and returns the object. If gdprApplies is null, the put probably leaves the key out rather than storing a JSON null, so the saved object just lacks it.

Reading it back has to tolerate two cases: nothing stored, and a stored string that isn't valid JSON. Both return an empty JSONObject, and the corrupt case logs a warning through TALogger instead of throwing.

Reapplying writes gdprApplies under "gdpr_applies" and the container id back to the passables file. I still need to check that "gdpr_applies" is the exact key the gdprApplies property reads. optString returns an empty string for a missing key, so I skip empty values, and a key the settings lack leaves the stored value alone rather than blanking it. Consent values themselves are never touched here. The snapshot is taken afterwards so the backup matches.

Tests should pin down a few things. Each new accessor returns exactly what its existing counterpart returns. Save followed by reload round-trips gdprApplies and the container id. A missing or corrupt stored entry reloads as an empty object. Reapplying an object without a key keeps the earlier stored value for that key.